After switching to resequencing mode, where the first row of the search status table is disabled, painting the tables can fail because the table ends up with no selected row. The tables need to keep painting normally with no selection, and that should be covered by a test.

The custom selection model's getLeadSelectionIndex takes the lead from the superclass. If the model has any rows, it reads the SEQSTATUS column at that index to decide whether to return the anchor instead. The existing comment admits that a lead of -1 goes straight into getValueAt and assumes a selection already exists. After a switch to mode 10 the first row is disabled, so the table probably has no selection. Painting then asks for the lead, and getValueAt(-1, …) fails.

The fix is to guard on leadIndex >= 0 as well as on the row count. With no selection, the method falls through and returns -1 like the default model does, so nothing pretends a row exists. Forcing a selection after the mode switch would be the alternative, but it would fight the disabled row.

The test switches to mode 10 and paints both the search status table and the sequence panel's table into a BufferedImage on the EDT. It then asserts that getSelectedRow is still -1, which shows painting works without a selection and that no selection was forced.